The lock-screen slider's date and time stop refreshing once the view has been detached and attached again, for example when the locker is hidden and shown. The clock then shows a stale time until the view is recreated. The clock should resume ticking on every re-attach, with no duplicate update loops. This also needs to build against the project's move to the shared SizeUtils helper and the renamed date text view in the layout binding.

Today onDetachedFromWindow removes timeUpdater's pending callbacks and also sets timeUpdater to null. Nothing in onAttachedToWindow restarts it; that method only sets attached to true and calls super.onAttachedToWindow(). So after the first detach the runnable is gone for good, and updateTextViews is never called again. That is why the clock freezes. I'll keep the runnable alive across detaches by no longer nulling it. On attach I'll call removeCallbacks(timeUpdater) and then post(timeUpdater). The remove matters because the runnable is probably first posted somewhere else, such as initialisation, and it still needs a look whether a run can be queued when attach happens. Without the remove, two self-reposting chains could tick twice as often. Detach still removes callbacks behind its null check, so nothing runs while the view is off-window.

The other changes are mechanical. dismissDistance now comes from SizeUtils.dp2px instead of DpUtils.dpToPx, in line with the other screens switching helpers. The binding's date field is now textView rather than dateText, so updateTextViews has to follow the layout rename. A test should detach and re-attach the view and check that timeText and the date view keep updating. It should also check that repeated attaches leave exactly one queued updater, and that nothing fires after detach.